The presenters in the mine screens, WithdrawDetailPresenter among them, still depend on the old user utility in app.network.util.UserUtil, the RequestCallback2 callback and the common.mvp presenter base. Moving them onto the current session helper, callback type and base presenter would leave the module on one consistent set of shared classes.

WithdrawDetailPresenter calls qryWithdraw with the user id and token, which it reads through static imports from app.network.util.UserUtil. It handles the result in a RequestCallback2<WithdrawResp> and extends BasePresenter from common.mvp.base.presenter. The same combination appears in the sibling presenters: PriceSetting, Withdraw, TextIntro, TradingDetail, BankCard and BankList. So this is a sweep across the package, not a change to one class. I am switching the imports to app.common.media.UserSession for getUserId and getUserToken, to RequestHelper.RequestCallback, and to mvp.base.BasePresenter. The request arguments and the onSuccess body with its getView() null check stay as they are.

The risk is in signatures. I still need to check that RequestCallback declares the same abstract methods that RequestCallback2 does, or the anonymous classes will not compile. I also need to check that UserSession returns the same values as UserUtil did. Other presenters outside this package probably need the same edit. A test should confirm that the id and token are sent and that onSuccess still reaches the view.